In ZhongFragment's startContext, the local variables are named with the "m" prefix (mQavsdkApplication, mSelfUserInfo) that the class uses for fields. A reader cannot tell locals from fields at a glance, and mSelfUserInfo looks like a fragment field though it only copies BaseActivity.mSelfUserInfo. The locals should follow the local naming convention, with no change in behavior.

startContext gets the application object and casts it to QavsdkApplication. It stores the control in the real field mQavsdkControl. It reads the current user from the static BaseActivity.mSelfUserInfo into a local. If there is no AV context yet, it calls finish() when the user signature is an empty string. Otherwise it passes the phone and signature to startContext and records mLoginErrorCode. The application and user-info locals carry the field-style "m" prefix. The local mSelfUserInfo also has the same name as the static field it is read from, which makes it easy to think the code works on shared state. I'll rename them to application and selfInfo and update every use: the getQavsdkControl call, getUserPhone, and both getUsersig calls.

This is a rename only. mQavsdkControl and mLoginErrorCode are genuine fields and keep their names. The logging, the hasAVContext check and the empty-signature comparison stay as they are. The one risk is missing a reference somewhere in the method, so the rest of startContext past the error-code logging still needs a look. The compiler will catch any leftover name. No new test is needed; existing behavior around finish() on an empty signature and the stored error code should be unchanged.